The connection test that drops one server ack and checks that a resent text still reaches Bob only once is unreliable. It stops waiting as soon as Alice's side reports the send. Bob's copy may not have arrived yet, and a late duplicate could arrive after the check. The test should wait until both sides have seen the message, then leave a short window before asserting that Bob got exactly one copy. Separately, the connection and store tests each define their own send listener that records sends and failures, and that copy should be shared.

Today the ack-drop test sets `acksToDrop` to 1, sends "once" to BOB, waits only for `sent.size() == 1`, and then asserts `received.size()` is 1. That has two weaknesses. The success callback on Alice's side can fire before Bob's receive listener has recorded anything, so the assertion can fail spuriously. It can also pass before any duplicate caused by the resend shows up, which is the very thing it exists to catch. I will change the await condition to require both `sent.size() == 1` and `received.size() == 1`. After that I add a 500 ms sleep before asserting that Bob still holds exactly one message. A fixed pause is crude, but the test is proving that something does not happen, and waiting for a condition cannot express that. One thing I still need to check is how received messages are dispatched. If they are posted to the main looper, a plain `Thread.sleep` will not let a late duplicate land, and the window would need to be spent running the looper instead.

Both ImConnectionTest and ImStoreTest build an anonymous `SendMessageListener` with an empty `onPrepareSend`, since a text needs no upload. Each one adds to `sent` on success. The connection test records failures into `errors`, and the store test ignores them. I will move this into a static `recordingSender(List<MsgBean>, List<String>)` on `ImTestServers`, next to `text` and `await`. The helper takes the failures list explicitly so the connection test keeps its `errors` assertions working, and the store test can pass a throwaway `ArrayList`.

After this, the `PreprocessingCallback` imports in both tests become unused, along with the `SendMessageListener` import in the connection test, so they should go. `ImTestServers` will then need imports for those listener types and for `List`.